The HTTP helper class uses two private nested classes for HTTPS connections whose names say they "trust anything". That is misleading: the trust manager, for one, wraps the platform's default trust manager. Anyone reading, reviewing or scanning this class is told it accepts every certificate and host, which makes its behaviour harder to reason about. Please rename these helpers so their names match what they actually do. Every HTTPS code path in the class should keep working exactly as it does now, with no change to how requests are sent.

The class has six methods that open HTTP connections. Each one checks bHttps and takes the same steps. It gets an SSLContext for "SSL" and initialises it with a single TrustAnyTrustManager and a fresh SecureRandom. It casts the connection to HttpsURLConnection, adds the Basic Authorization header when encoding is non-empty, installs the context's socket factory, and sets a TrustAnyHostnameVerifier. Both helpers are private static nested classes. TrustAnyTrustManager implements X509TrustManager and holds a final field, defaultTrustManager, filled from getDefaultTrustManager(). So it is built around the platform default and is not an accept-everything stub.

The problem is the names. "TrustAny" tells a reader that certificate and host checks are switched off. That is not what the trust manager's own field suggests, and it makes every HTTPS call site look suspect. I want the names to describe the classes as wrappers around default behaviour, so I am renaming them DefaultTrustManager and DefaultHostnameVerifier. I will keep the "Default" prefix for both so the pair reads consistently. Before I settle on that name, I should check what the verifier's verify(strHostname, session) body actually does, because the name should describe that body accurately.

The code points to another option. I could drop the custom SSLContext and hostname verifier entirely and let HttpsURLConnection use its built-in defaults. That would change what runs on every HTTPS request: the "SSL" protocol choice, the explicit SecureRandom, and whatever the verifier body does today. A fix about naming is not the place for that. A pure rename keeps the bytecode behaviour identical and keeps this change easy to review. The method bodies, the "SSL" protocol string, the SecureRandom argument, the Authorization header handling, and the POST setup that follows in several methods all stay as they are.

Because both classes are private and nested, nothing outside this class can refer to them by name, so the change stays within this file. I still need to check for any reflective or string-based references to the old names, such as logging, configuration, or serialization. That seems unlikely for classes like these, but I will check. I also need to make sure no other nested class or import in the file already uses the new names, or the compiler will pick up the wrong type.

The edits are mechanical, but the reference count matters. The two class declarations change. Six call sites create a trust manager, and six create a hostname verifier. That includes the differently formatted method near the end, where the sc.init call is split across lines and the connection is cast inline in one of the methods. I will search the file afterwards to confirm no TrustAny reference remains, since a missed one would fail to compile rather than fail silently.

For testing, compilation is the first check, since every reference must resolve. Beyond that, the behaviour to pin down is that nothing changes. A GET and a POST over HTTPS through each of the methods should succeed against a server with a normally valid certificate, exactly as before. Connections that fail today, such as to a host with an untrusted certificate, should fail the same way after the rename. A test that records the result for a known-bad endpoint before and after the change would show that only the names moved.